Each flagged enum used by the data objects has a deprecated UNDEF fallback for unknown flags. Reading an unknown flag currently writes that raw value into the single shared UNDEF constant. UNDEF.getFlag() therefore depends on whatever unknown flag was read last, from any row, in any thread, and saving an object set to UNDEF can store another row's value. UNDEF should behave as a fixed constant, and setting UNDEF should not replace the flag an object already holds.

Today PARAMDATATYPE.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the default. When the result is UNDEF, it assigns the incoming flag to tmp.flag. That field is non-final, and the enum constant is shared JVM-wide, so the assignment has global effect. The intent was probably to let an unknown stored flag survive a read-then-write round trip. In practice setParamDataType(UNDEF) stores whatever flag the last unknown lookup left behind, which may be null or another row's value. The same pattern appears in several other enums: RCVIOLATION, LINETYPE, SCTUPDATESTATE, TYP, STATE and MAJORPRESET among them.

I make flag final and remove the write in getForFlag, so UNDEF keeps its null flag. Simply dropping the write would break the round trip, though: getParamDataType on an unknown value returns UNDEF, and setting that back would null the column. So in the setter, null still clears the column, UNDEF leaves paramDataType untouched, and every other constant stores its flag. This keeps whatever is in the column, unknown or not, instead of copying state out of a shared constant. I also reword the Javadoc on UNDEF and on getForFlag so it matches.

Edge cases: getForFlag(null) still returns UNDEF, and setting UNDEF on a fresh object leaves the field at its initial value. Each sibling DO with the same pattern needs the same setter and enum change. Tests should check three things. UNDEF.getFlag() stays null after looking up an unknown flag. An unknown stored flag survives a get/set round trip. Setting null still clears the column.